The logging helper that presenters, fragments and the plan request hold as their `logger` is named as if it validated input. It actually serves as the request/reply debug log. Give it a name that says so, so readers stop mistaking it for validation logic.

Most presenters, including PurchaseReportPresenterImpl, BalancePresenterImpl and RechargePresenter, keep a field called `logger` typed as `InputValidator` from `co.rentaria.logging`. The class has an `enabled` flag and a private `isValid(name, value)`. The comment in StockRequestPresenterImpl says each validate call passes a label and a text, and no result is used. So the class works as a debug log that checks tag and message and records nothing, and its name points readers the wrong way. Renaming the class to `DebugLog` and documenting that role fixes the mismatch at its source. Adding comments at every call site would only work around the bad name.

The rename has to reach every reference. That means the imports, and also the fully qualified uses in MoneyTransferPresenter, BeneficiaryPresenter and BalanceTransferPresenterImpl. LoginPresenterImpl names its field `validator`. I only change its type and leave the field name alone to keep this a pure rename. Other users of the old name still need a look. Behaviour must not change. The test is mainly that the project compiles with no `InputValidator` references left, and that calls on the logger act as before.